The view-model store and factory suppliers use cryptic, unclear type names: j.s.a.a with a method b(), and j.s.b.k_2 as the base class. That makes them hard to read and to match against the standard Kotlin function types callers expect. They should use the normal Kotlin zero-argument function type and its lambda base class consistently, with the same behaviour.

ViewModelStoreSupplier is a small supplier keyed by index. Index 0 returns the hosting activity's ViewModelStore, taken through requireActivity() on a Fragment source. Index 1 treats the source as another supplier, calls it to get a ViewModelStoreOwner, and returns that owner's store. OwnerSupplier is one such supplier. All of this rests on the unclear types a, k_2 and the method b(). Sibling classes such as FavoriteViewModelStoreProvider, RecordViewModelStoreProvider, DefaultFactorySupplier and OwnerSupplier are moving together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So this class has to follow, or the cast in case 1 stops matching what OwnerSupplier now implements.

I keep the switch logic as it is. I only change the base class, the interface, the method name, and the cast of source from a to Function0. Other callers that still call b() on these objects probably need a look. The same goes for any remaining j_2 null checks, which the sibling files replace with Intrinsics. A test should check that index 0 gives the activity's store, and that index 1 wrapping an OwnerSupplier gives the fragment's own store.